The retrieve-password screen does not build against the current request models. The verification-code and password-reset parameter classes now name their fields `mobile` and `password`, not `phone` and `newPass`. Users need a working "forgot password" flow: request an SMS code for their phone number, then set a new password.

RetrievePasswordFragment builds two request objects from the login view model. When the user taps "获取验证码", it builds a GetVerCodeParams with `phone` taken from `phoneNum` and `type = 2`. On submit, once the two passwords match, it builds a ResetPwdParams with `phone`, `code` and `newPass`. Those named arguments no longer fit the parameter classes. They now expose `mobile` for the number and `password` for the new password, probably to match what the backend expects. This is the same kind of rename as in other screens, such as `userName`, `imsi` and `pigeonName`.

The smallest fix is to rename the named arguments at both call sites and leave the values untouched. `phoneNum`, `verificationCode` and `password` still feed the same slots, and `type = 2` stays as it is. I won't add a translation layer or keep the old names, because the models define the fields and every caller should follow them. I should also check the registration and login screens, which probably build GetVerCodeParams too. A test should confirm that the serialized requests carry `mobile` and `password` with the values the user entered.